Several local variable and field names across the activities are misleading or misspelled, which makes the code harder to read and maintain. In the analytics screen, the display field is still named as if it showed reports by date. The three top-expense layouts are held in variables named after line and bar charts. A year label variable is misspelled. Other screens have similar slips, such as a doubled letter in a month map name, a misspelled duration variable, and generic names like "businessRecord2". Names should match what each thing actually is, with no change in behaviour.

In the analytics activity, the field holding the AnalyticsDisplay is called reportsByDateDisplay. The name is left over from a reports-by-date idea and no longer fits: the object is created with the activity, has display() called on it after each filter menu choice, is passed to YearAdapter and MonthAdapter, and is returned by getAnalyticsDisplay(). A reader sees "reports by date" and expects something other than the analytics display. Naming the field analyticsDisplay makes it match its type and the getter that already exists.

The switch listener for top expenses looks up firstTopExpenseLayout, secondTopExpenseLayout and thirdTopExpenseLayout by id. It then stores them in lineChartParent, barchartParent and barchartParent2. These views are not chart parents. They are the three top-expense rows, shown or hidden according to getNumberOfFieldsToDisplay(). The logic is: all hidden when the count is 0, one more row visible for each of 1 and 2, all visible otherwise, and all hidden when the switch is off. That logic is easier to check when each variable carries the same name as the id it holds. The year TextView is named resportYear in three places, which is a plain typo; I rename it to reportYear so it sits alongside reportMonth.

I am renaming in place rather than reorganising. For example, I could pull the visibility ladder into a helper that takes the count, but that goes beyond a naming cleanup. It would also make the change harder to review as behaviour-neutral. Every rename here is a local variable or a private field, so nothing outside the class depends on the old names. getAnalyticsDisplay() keeps its signature, and the adapters still receive the same instance.

The same pass covers other files with similar slips. In BudgetAddNewActivity, monthhMap becomes monthMap. A variable named linearLayout that actually holds the amount EditText becomes amountEditText, and frequencyText, which reads R.id.repeatText, becomes repeatText. In ReportsActivity, templateCoordinator holds the ExpenseSQLiteHelper and becomes dbHelper. lineChartText and barText hold LinearLayouts and become lineChartLayout and barChartLayout, and reportsDurarion becomes reportsDuration. BudgetEditActivity has coreFrenquencyLayout, ScheduleTaskActivity has descgText, and BudgetScheduler's businessRecord2 is really the record for the next schedule, so it becomes nextScheduleRecord along with the comment that mentions it. I leave resource ids such as lineChartParentLaout untouched. Renaming an id would mean editing layout XML and every lookup, which is a wider change than local names. Other files may hold more of these slips and still need a look.

The risk is missing a use: a stale reference would fail to compile, so the compiler catches it. The worse case is a rename that collides with an existing name in the same scope and silently shadows it. I need to check that names like analyticsDisplay, reportYear and repeatText do not already exist in those scopes. Anonymous listener classes read the renamed field through the outer instance, so they pick it up as well.

Behaviour should not change at all, so tests should pin down what is already there. With the chart switch on, the visible top-expense rows should follow the field count: none for 0, the first for 1, the first two for 2, and all three for higher counts. Turning the switch off should hide all three rows. Picking a year or month should still refresh the same AnalyticsDisplay instance that getAnalyticsDisplay() returns.